Tests cannot yet reach screens that need a signed-in user. They need a simple way to log in as the seeded demo user, and it should go through the real login screen the way a person would, so that the login flow itself gets exercised.

ShopRule already starts and stops the ShopServer around each test. It also offers waitFor, which runs the main looper until a condition holds, just as the app waits for the server's answers. Nothing in it signs a user in. Tests for logged-in screens would each have to fake session state, or repeat the login steps themselves. I want one static helper, loginAsDemo. It builds UserLoginActivity with Robolectric and fills the username and pswd fields with the demo credentials, "demo" and "123456". Then it clicks the login button and waits until TApplication.state turns true.

I am choosing to drive the UI instead of setting TApplication.state directly, because the test should also cover the request to the server and how the answer is handled. The credentials have to match the demo user in the seed data, and that still needs checking. If the login fails, waitFor presumably ends with fail rather than hanging, which is probably what the imported fail is there for. A test should show that after loginAsDemo returns, the state is true and a login-gated screen loads.